WoundById's hashCode does not hash its timestamps (cachedAt, time and recordedAt) the way equals compares them. It hashes only an inner field of each, so equal instances hash alike only as long as that field tracks equality. Hashing should follow the timestamps as equals sees them. The source contribution also has to follow that type's current shape. Otherwise instances used as map keys or in sets behave unreliably.

Right now hashCode hashes cachedAt.a, time.a and recordedAt.a (recordedAt only when non-null), while equals compares the whole timestamp objects. The code's own comment admits the gap: equal instances hash alike only while equal timestamps carry equal a values. The field name a is unclear, and I'd rather not depend on it. Hashing the timestamp objects themselves brings the hash in line with the comparison equals makes. I still need to check that the timestamp type's hashCode agrees with its equals; I believe it hashes the instant it holds. The null guard on recordedAt stays, so a missing recordedAt still adds 0, and cachedAt and time stay non-null. The order and the multiplier of 31 stay the same, so only these contributions change.

The source line also has to change. It currently reads source.value, and the source type probably exposes nodes now instead of value. I'll hash source.nodes and update the comment. That comment still says only part of source is hashed while equals compares the whole object, so that partial hashing remains. Other code that reached into the .a field of these timestamps probably needs a look too. A test should build two WoundById values with equal but separately created timestamps and sources, and assert that they are equal and hash the same. It should also cover recordedAt being null against recordedAt being set.